The goods-details test stops at changing the quantity. It never checks the two main actions on that screen: adding the chosen amount to the cart, and buying it straight away. Its favourite-toggle check also assumes the item always starts out favourited, which makes it fragile. The test should cover add-to-cart and buy-now with the selected quantity and unit, and should check the favourite toggle whatever its starting state.

Right now the test opens the details screen, works the quantity stepper past the minimum-order toast until the count reads "3", and then goes straight to the favourite button. For that button it asserts the label is "取消收藏" before tapping, and afterwards expects the "已取消收藏" toast and the "加入收藏" label. So the test only passes if the fake server already holds this item as a favourite. That depends on fixture data, and it can break whenever the store is seeded differently or an earlier action changes it. The screen's real purpose, turning a quantity into a cart line or an order, is never exercised.

After the stepper reaches 3, I'll tap ll_add_cart and expect the "加入购物车成功" toast. Then I'll tap ll_buy, capture the next started intent, and check three things: it targets AffirmOrderActivity, its "num" extra is "3", and its "selectedSalesUnitType" extra is "3". The extras travel as strings, so I compare strings. I'm taking the unit-type value from what the screen currently has selected, and I should confirm that against the screen's code. For the favourite toggle, I'll read the current label first and branch the expected toast and resulting label on it. That way the test covers both directions without depending on the fixtures. It needs new imports for Intent and AffirmOrderActivity. The order-confirmation flow itself gets its own tests elsewhere, so here I only pin down the hand-off.